The download-APK confirmation dialog is built by writing to unclear builder fields such as `a.d` and `a.f` and calling one-letter methods like `d`, `b` and `a`. Nobody can tell which call sets the title, the buttons or creates the dialog. The dialog should be built with the readable AlertDialog builder API. Its behaviour, wording and button colouring must not change.

Today the click listener creates an `AlertDialog.Builder`. It assigns the title and message strings straight to `alertBuilder.a.d` and `alertBuilder.a.f`, adds the Yes button with `d(...)` and the Cancel button with `b(..., null)`, and builds the dialog with `a()`. Those names say nothing about intent and tie the code to the builder's inner fields. I will switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which do the same job by name. I could wrap the builder in a helper, but the plain public API is the smaller step. The same rewrite is going into the sibling listeners, so the style stays uniform.

The positive listener body stays as it is, and Cancel still has no listener. `DialogButtonColorListener` is still set before `show()`. One thing needs a look: some sibling files still declare `d_2` types while importing `AlertDialog`, and those must still compile. A test should check that the dialog shows the popup title and message, that Yes sets `downloadUrl` from `title`, and that Cancel just closes the dialog.